The Azure SQL Database collector has small readability problems. Results are stored in local variables that are returned right away, and variables are declared on one line and assigned on another. We want these spots tidied so the code reads directly, with no change in behaviour.

Right now the per-database collection step stores the result of JdbcCollector.collect in a local ICollectionResult and then returns it on the next line. In createQuerySqlIds, the queries list is declared bare, followed by a blank line, and only then assigned from collectionResult.getResourcesOfType("query"). Neither local variable does anything. They just make the reader hold a name for no reason. I'll return the collect call directly, and declare and initialise queries in one statement. The return type, the surrounding try/catch and the loop stay exactly as they are, so exceptions are still caught by the same handler.

The same pattern shows up in the default database configuration's getTimeHandler. Its lambda builds a Date in a temporary variable and returns it, so I'll turn that into an expression lambda with the same conversion. This is a pure refactor. Existing tests covering collection results, query SQL IDs and the timezone-offset conversion should pass unchanged, and those are the behaviours worth keeping pinned down.